The presenter request chains in this class, and in the other presenters built the same way, use a method named `a` for every step. It wires the loading scheduler, binds the view lifecycle and attaches the response observer. The name is unclear, and it probably does not resolve against the reactive stream type the API service returns. Each chain should read as the standard steps: apply the loading transformer, apply the lifecycle transformer, then subscribe the observer. Behaviour and callbacks stay the same, so the presenters build and can be maintained.

Each request method here (loadCashOutDetail, the commission page load, cancelCashOut) starts from an apiService call. It then calls `.a(...)` three times. The first gets NetWorkUtils.netWorkLoadingScheduler(mView), the second gets mView.bindLifecycle(), and the third gets a BaseFlowableResponseObserver subclass. The first two arguments are transformers and the last is a subscriber. One name is covering two different operations, which is unclear to read. Given the observer type, the source is probably a Flowable, whose API names these steps compose and subscribe.

I'll use `.compose(...)` for the two transformers and `.subscribe(...)` for the observer. I'll keep the order as it is: scheduler first, then lifecycle binding, then subscription. That way threading, the loading indicator and lifecycle-driven cancellation should behave as they do now. I could fold the three steps into one shared helper, since every presenter repeats them. But that changes structure across many files for no functional gain, and it makes the per-call transformers less visible. A direct rename keeps every presenter readable in the same way. The onSuccess bodies stay as they are, including cancelCashOut's null-Boolean handling.

The same pattern appears in CommissionListPresenter, AreaPresenter, SalerPresenter, ClienteleInfoPresenter, CreateClientelePresenter and PasswordPresenter, and probably in more presenters. Those get the same treatment, and a project-wide search for leftover `.a(` calls is still needed. The main check is that the project compiles. Beyond that, a presenter test should use a stubbed apiService that returns a single-item Flowable on a trampoline scheduler. It should verify that the expected view method, such as showCashOutDetail, is called once with the response.